NamoInfoGraphicDetailsFragment should follow the same Hilt setup as the other entry-point fragments in the app. Its view model, pager adapter, items, per-page sorting positions and type also need to be reachable from code outside the class. Today they are private, so shared helpers and tests probably cannot read or set them.

The fragment is annotated with @AndroidEntryPoint but declares BaseFragment<FragmentNamoInfoGraphicDetailsBinding> as its superclass. It relies on Hilt rewriting that superclass. Many sibling fragments already extend their generated Hilt_ base directly: QuickTvTrendingDetails, InfoGraphicDetailsInModuleHome and PeopleCornor, and NewsDetail, Youtube and ConnectWithPMList are being moved the same way. So I will make this one extend Hilt_NamoInfoGraphicDetailsFragment too, keeping the constructor parameters and BottomSheetListener as they are. I still need to check that the generated base keeps whatever BaseFragment provides, because the binding type argument no longer appears at the declaration.

The second part is visibility. viewModel, pagerAdapter, items, sortingPositions and type are private. I am opening them to match the matching fields in the sibling fragments, probably because outside code such as click handlers needs them. I will not change their types or initial values. sortingPositions keeps withDefault { 1 }: only getValue returns the default, while plain indexing still gives null. type still starts from strType. The generalItemClickListener stays private.

A test should check that the fragment is still injected when attached. It should also check that sortingPositions.getValue returns 1 for a page with no stored position, and that sortingPositions[page] returns null for that page.